The click handlers use misleading names. The item-list branch calls its target `newItem`, though it is an existing list item. The PDF send method is spelled `bntSendClick` instead of `btnSendClick`. Rename these so the code reads correctly and the typo stops spreading to callers.

In `ActionClickHandler.onClick`, branch 0 casts `target` to `ItemList` and stores it as `newItem`. It then focuses the edit text, puts the cursor at the end and shows the soft keyboard. Nothing about this target is new, so I rename the local to `itemList`. Branch 2 calls `bntSendClick` on `PDFView`, which is a transposition of `btn` and matches nothing else in the naming. I rename the method itself in `PDFView` to `btnSendClick` rather than keep the typo and only work around it at the call site.

The method is public and takes a `View`, so it is probably also wired as an `android:onClick` attribute in the PDF layout. That XML reference has to change too, or the button fails at runtime. I still need to search the project for any other callers. The behaviour does not change, so the test is simple: tapping send in the PDF screen and triggering action kind 2 should both still open the share intent.